The task class and its test read badly. The test drives a type named `o` through single-letter overloads: `a(...)` registers listeners, sets a result, sets an exception and checks completion, depending on the argument types. Getting at the right overload takes casts such as `(OnSuccessListener<String>)`, `(a)` and `(Exception) null`. Nobody can tell from a call which operation is meant. The task type and its methods should carry descriptive names, so that completing a task, reading its state and attaching listeners are plain to see. Behaviour stays exactly as it is now.

At present the test builds `o<String>` and calls `a` for four different things: adding a success listener, adding a failure listener, completing with a result, and completing with an exception. It also calls `a()` for completeness, `b()` for success, `c()` for the result and `d()` for the exception. Since the overloads share one name, the test has to cast lambdas to `OnSuccessListener<String>` and to the unclear functional type `a`, and it has to cast `null` to `Exception` to reach the right overload. A reader cannot tell intent from the names, and that is the whole problem.

I am giving the task type and its members descriptive names rather than adding wrapper methods beside the old ones, because wrappers would keep the ambiguous overloads around. The type becomes `TaskImpl`. Completion goes through `setResult` and `setException`. Listeners go through `addOnSuccessListener` and `addFailureListener`, and state is read through `isComplete`, `isSuccessful`, `getResult` and `getException`. The lambda casts then go away. Only the `OnSuccessListener` import goes with them, because `RuntimeExecutionException` is still caught. `setException(null)` no longer needs a cast either, since `setException` has only the one signature.

Behaviour has to stay the same, and the test already pins it down. Success listeners fire whether they are added before or after `setResult`. Callbacks only run when the executor's queue is drained, and draining a second time adds nothing, so each listener fires once. A failed task notifies its failure listeners. `isSuccessful` is false once a failure has been set, `getException` returns the same instance, and `getResult` throws `RuntimeExecutionException` wrapping that cause. A second completion throws `IllegalStateException` with "Task is already complete" and leaves the first result in place. A null exception throws `NullPointerException` with "Exception must not be null". Reading the result too early throws "Task is not yet complete". I keep all these messages word for word, and the test asserts them unchanged.

The helper classes, probably the listener queue, the failure dispatch and its runnable, should get descriptive names too. That keeps the package consistent, and every caller of the old names across the project needs updating. The failure runnable still calls `getException()` before it invokes the listener. That is worth keeping, because it is existing behaviour I am not changing here.